In the sign-up flow, the blank-result path and the general failure path build the same error state in two separate places. They reset loading, clear the phase, and show "Sign up failed." with the error detail. This duplication can drift apart. I want one shared way to report a sign-up failure, with the user-visible behaviour unchanged.

Right now SignUpRunner has a private helper, showBlankResultError(reason), that wraps a reason string in an IllegalStateException. It then updates uiState with isLoading false, loadingPhase null, and an errorMessage from ErrorMessages.describe with the bilingual "Sign up failed." / "注册失败。" prefix. The catch-all failure branch, which logs "signup failed" through TelemetryHub, repeats that same uiState.update block inline with the caught error. The two copies differ only in where the Throwable comes from.

I'll make the helper take a Throwable and call it from both places. The blank user id and blank token checks will build their IllegalStateException themselves, and the failure branch will pass its error straight through. I prefer this to keeping a string-based helper plus a second Throwable overload: one function keeps a single source for the state reset. The messages and state fields stay identical, so existing behaviour should hold. A test should check that a blank userId, a blank token, and a thrown error each leave isLoading false, loadingPhase null, and an errorMessage that starts with the sign-up-failed prefix and includes the error detail.